The Orbit container helper is imported under different misleading aliases across view models. Here it is `viewModelFlowOf`, elsewhere `createContainer`. Orbit's `Syntax` and `IntentContext` also carry unrelated aliases such as `ChatEffectCollector`. Readers get misled. We want consistent, accurate naming so the code reads plainly.

In the daily report detail view model, Orbit's `viewmodel.container` is imported as `viewModelFlowOf`. The name suggests a Flow factory rather than a container builder. Other view models, such as the step and sleep detail ones, alias the same function as `createContainer`, so the same call has different names depending on the file. I'm renaming the alias to `orbitContainer` here and in those files. That keeps the Orbit origin visible and matches across the project. HealthDashboardViewModel imports `container` without an alias and probably needs a look. Dropping the alias everywhere is an option, but `container` would clash visually with the overridden `container` property.

For `Syntax` and `IntentContext`, aliases like `ChatEffectCollector`, `StateStore`, `Receiver` and `EffectInput` describe nothing real. There I'm dropping the alias and using the plain type names. Behaviour doesn't change: the initial `ReportDailyDetailState` still seeds from `PageDataCache.dailyReport(id)`. A successful compile is the real check. Any remaining files using the old aliases still need updating.